The audio activity builds its track-info dialog and its confirmation dialog, and toggles the refresh progress on the action bar, through support-library helpers with unclear one-letter names. Calls like `.a()`, `.b()` and `g.b(refreshItem)` say nothing about what they do, so this code is hard to read or maintain. The same pattern appears in the sibling audio activities. I want these dialogs and the refresh indicator to work as they do now, written with standard, self-describing platform calls. The confirmation dialog should clearly offer OK and Cancel, and the track-info dialog should clearly offer OK.

Right now the track-info dialog (dialog 2) is built with `new c.a(this)` and a chain of `.a(...)` and `.b()` calls. As far as I can tell these make it cancelable, set `trackInfoView` as its content, attach a click listener and a cancel listener that both set `showingTrackInfo` to false, and then create the dialog. `showConfirmDialog` chains `.b(message)`, `.a(listener)`, `.b(listener)` and `.a(cancelListener)`, then creates and shows the dialog. The progress code calls `g.b(refreshItem)` to start and `g.a(menuItem)` in `hideProgress` to stop. These names don't say what they do. They only make sense if you already know what the `android.support.v7.app.c` and `android.support.v4.view.g` classes are.

I'll switch to `android.app.AlertDialog.Builder` and call the `MenuItem` methods directly: `expandActionView()` and `collapseActionView()`. I could keep the support builder and just hope the names resolve to something readable, but the sibling activities (Audio294069, Audio296454, Audio307843) are getting the same framework-based rewrite. Doing the same here keeps them consistent and drops the `g` and `c` imports in favour of an `AlertDialog` import.

The framework's `setPositiveButton` and `setNegativeButton` need a label, so I'll use `android.R.string.ok` and `android.R.string.cancel`. The confirmation dialog passes the same `listener` to both buttons, so whoever calls it must tell them apart by the `which` argument. I'll keep that as it is. The track-info dialog gets only a positive OK button, plus `setCancelable(true)` and the existing cancel listener. Both ways of closing it still clear `showingTrackInfo`, so a rotation won't reopen it. I'll keep the deferral logic around `refreshItem` unchanged: if the item isn't built yet, `startProgressWhenReady` stays true until `onCreateOptionsMenu` runs. Two things still need checking. First, `MenuItem.expandActionView` needs API 14, so the project's minimum SDK has to allow it. Second, the framework dialog may look different from the AppCompat-styled one, depending on the theme.

A test should check that the confirmation dialog shows the message with OK and Cancel, that both buttons reach the listener, and that a back-press reaches `cancelListener`. For the track-info dialog, both OK and cancel should leave `showingTrackInfo` false. For the refresh indicator, when `refreshItem` exists, starting should expand the action view and clear the flag, and stopping should collapse it. When `refreshItem` is null, starting should only set `startProgressWhenReady`.